After actions in the discover topic screen that change the user's balance, the main screen should fetch the profile again. Today the refresh signal goes through a helper whose name suggests it writes preferences, and callers reach it in several inconsistent ways. Callers should use one clearly named way to send these in-app notifications.

In `DisTopicActivity`, `getMoneyNumber()` calls `PrefsWriter.get(this).write("update_info")`. Nothing is stored in preferences, though. `MainActivity` registers a `BroadcastReceiver` for "update_info" through `PrefsWriter.getInstance(this).register(...)` and calls `mainPresenter.getPersonInfo()` when it fires. So the class is really an in-app broadcaster. Its name hides that, and callers reach it through three accessors: `get`, `with` and `getInstance`. I want one name that says what it does and a single `getInstance(context)` entry point, with `send` and `register` on it. I could instead leave `PrefsWriter` as it is and only settle on one of the accessors, but the misleading name would stay.

The action string "update_info" has to stay exactly the same, or the receiver in `MainActivity` stops matching. Every caller changes together: `MainActivity` (which registers the receivers), `PayHelper`, `GoddessTurnActivity`, `DisEventFragment`, `SessionHelper` (which sends "userinfo" with an extra value), and the `UserScreens` test helper. Any remaining `PrefsWriter` references elsewhere still need a look. The singleton is given an Activity context here, so whether it holds onto that Activity is worth checking. A test should pin down that sending "update_info" makes the profile fetch run again, the way `profileChanged` waits for the stored value to update.